RecipeNameDiffCallback is meant to be the sorted-list callback that orders and compares recipe id/name pairs by name, but it extends a type and overrides methods with unclear single-letter names that do not match the support library's public SortedList API. It should plug into the standard support-library SortedList callback contract, so it builds against the published library and its comparisons actually get called.

Right now the class extends android.support.v7.i.b.a_2 and overrides a, b, c and d with (int, int) signatures plus a and b taking two Objects. From the bodies, the four int-pair methods are the empty insert/remove/move/change notifications, a(Object, Object) delegates to sameName and b(Object, Object) to sameNameCheck. The shared letters make the overloads hard to read, and nothing ties them to the real callback contract, so the library probably never calls them as intended. I will extend android.support.v7.util.SortedList.Callback and rename the overrides to onInserted, onRemoved, onMoved, onChanged, areContentsTheSame and areItemsTheSame. I have to keep the mapping exactly as it is, so areContentsTheSame calls sameName and areItemsTheSame calls sameNameCheck, even though the pairing looks swapped.

The superclass stays raw, so both Object arguments are still cast to ShopGroupSection.RecipeIdNamePair and a wrong type still throws ClassCastException. IngredientDiffCallback, CategoryDiffCallback and RecipeSearch's RankingCallback and its sorted-list calls (size, get, add) need the same renaming, and the ordering method and anything still using the old names need a look. A test should put RecipeIdNamePair items in a SortedList with this callback and check that they come out ordered by name and that duplicates by name are handled through the renamed methods.